The Boss class is hard to read. Several local variables have names that mislead: offsets called random values that are constants, a particle slot called a column, a health percentage called "now health", tile lookups with names like y_tile_y and tile_id. There are also casts to int on values that are already int. Anyone tuning boss attacks or the ledge and wall checks has to stop and decode these names. I want the names to say what each value is and the pointless casts gone, with the boss behaving exactly as it does today.

The boss update code spawns particles, picks attack patterns from health, and moves the boss along the ground. The logic is fine, but the local names work against the reader. In the shot branch, randX and randY are set to fixed numbers: 0 and 3 when stateIndex is 2, otherwise 0 and 32. Nothing about them is random. They are the offsets from the boss position where the type 5 particle appears. I will call them shotOffsetX and shotOffsetY.

The free-slot searches have a similar problem. In the falling-column attacks, the loop variable i already walks columns up to maxcol, and a second variable named col walks the particles array looking for one whose type is 0. Reading col as a column is exactly the wrong idea, so it becomes slot. The hand-spawning code uses index1 for the same search, and I will call that slot as well. That makes all the free-slot searches in these branches read alike. leftHandIndex and rightHandIndex still receive the same value. The second hand search still continues from where the first one stopped, so the second hand still cannot land in the first hand's slot.

nowHealth is health * 100 / maxHealth, an integer percentage, so healthPercent describes it. The thresholds stay as they are: 60 and 30 in one pattern picker, 50 in the other. The hand check compares against 50 and wraps that same expression in an int cast. The cast does nothing, because the expression is already assigned to int in the other branches, so I drop it and keep the comparison.

In the movement code, a local called index holds the tile one pixel below the boss, which is also confusing next to the pattern index used elsewhere. I will call it groundTile. y_tile_y is the tile row at the vertical middle of the hitbox, so it becomes middleRow. tile_id is the tile at the leading edge of the hitbox, tested against bit value 2 of tileSolid, so it becomes wallTile. The masks with 255 stay, since they turn the stored tile into an unsigned lookup index. The int casts wrapped around them go, because the result of & 255 is already int. I will not touch the shift precedence in the row computations, where + binds tighter than >> 4. That is the current behaviour and it is correct.

The remaining casts are just as redundant. facing is passed uncast to configure at the type 5 shot, so casting it at the type 3 and type 2 spawns adds nothing. pixelWidth is passed uncast right next to pixelHeight, and pixelHeight is probably int too; I will confirm that before removing its cast. posX >> 16 divided by columnWidth is integer arithmetic already, so Math.min receives the same int without the cast. I will not refactor more broadly, for example by pulling the repeated free-slot loop into a helper. That would mean new API surface in a change that is meant to be a pure rename. Every name I introduce is local to its block, and no other file should need to change.

Because nothing observable should change, a test should pin the current behaviour on both sides of the edit. It should check spawn coordinates for particle types 2, 3, 5 and 7. It should check which pattern set is chosen at health percentages on each side of 60, 30 and 50. It should check that a second hand appears only below 50 percent and in a different slot from the first. It should check that the boss turns where the tile below has tileSolid 0, and that posX snaps to the same value against walls on the left and on the right.